The composable content classes, including LabelCountPicker and its siblings, are typed against the project's own opaque lambda interfaces (D3.f_2, D3.a_2, D3.c_2) and implement a method named c. The Compose runtime and Kotlin callers expect standard Kotlin function types called through invoke. These classes should plug in directly as ordinary three-argument, zero-argument and one-argument Kotlin functions, with no change in behaviour.

LabelCountPicker implements D3.f_2 and overrides c(Object, Object, Object). In c it draws label rows. For each count it fetches a QuantityAction cached by the composer, or builds and stores one, casts it to D3.a_2 and hands it to S.d0_2.c as the click action. The names D3.f_2 and D3.a_2 are unclear. Going by arity and usage they are probably the three-argument and zero-argument Kotlin function interfaces under different names. This leaves these classes incompatible with any code that takes kotlin.jvm.functions types. I want the class to implement Function3 and override invoke, and the cast to go to Function0. The body stays as it is: the same composer group calls, keys 1702462382 and -481813555, and RenderLabel variants. Keeping an adapter around D3.f_2 would also work, but it adds a wrapper at every call site. Switching the types directly is cleaner.

This only holds if QuantityAction and RenderLabel, and whatever S.d0_2.c and d0.f_2.b accept, are also Function0/Function3-compatible. Otherwise the casts throw ClassCastException at runtime. Those classes still need a look. The same change has to reach HarvestBreakdownContent, SalesContent, BeehiveCardContent, HiveSelectorContent and ScheduleSection, including ScheduleSection's Function1 field and constructor parameter. A test should compose LabelCountPicker through Function3.invoke and check that clicking a label runs its QuantityAction and updates countState.